During the rest pause between exercises, pausing and then resuming the countdown can leave more than one timer running. After a pause and resume, the screen can jump to the next exercise twice or too early. The end-of-pause alert and the spoken title can also fire while the user has paused or is already leaving the screen. Only one countdown should ever be running, and a paused or departing screen should never finish by itself.

Right now the fragment starts an anonymous TickCountdownTimer of totalMillis with 100 ms ticks when the view is created. The resume handler clears navigating and starts a second anonymous timer from remainingMillis. No reference to either timer is kept, so neither can be cancelled. Their onTick bodies return early when paused or navigating is set, but onFinish has no such check. The first timer therefore keeps counting through a pause, and when it expires it plays the alert, speaks the title and calls replaceFragment with ExerciseTimerFragmentB2. Meanwhile the resumed timer later calls replaceFragment again, and repeated resumes stack up even more timers.

I'll hold the active countdown in a timer field. The initial timer is assigned there, and the resume path cancels whatever is stored before creating and starting the new one. Both onFinish methods also get the same paused/navigating guard that onTick already has. That guard is still needed: the original timer is never cancelled when pause is pressed, so it can finish while paused until resume replaces it. Cancelling in the pause handler would also work, but the guard covers it no matter where cancellation happens. Whether the timer should also be cancelled when the view is destroyed still needs a look. A test should pause, let the full duration pass, and check that no navigation, alert or speech occurs. It should then resume and check that exactly one navigation happens after the remaining time.